The code is littered with bare magic numbers where Android framework constants exist. Examples are SDK level checks written as 24 or 33, and getSharedPreferences called with mode 0. Readers have to decode these numbers. The calls should use the named framework constants, and behaviour must stay exactly the same.

In AppUtils, getFileUri falls back to Uri.fromFile when Build.VERSION.SDK_INT is below 24, and getUniqueId opens "PREF_UNIQUE_ID" with a literal 0 as the mode. The same pattern shows up elsewhere. There are SDK_INT >= 33 checks that choose READ_MEDIA_IMAGES, getSharedPreferences(..., 0) calls for the rate-dialog and "PhotoBlender" prefs, and a getSystemService("window") string lookup. None of these are wrong. They just hide intent. I swap in Build.VERSION_CODES.N, Build.VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE and Context.WINDOW_SERVICE, whose values match the literals they replace, so the comparisons keep their exact bounds.

This is a mechanical, behaviour-neutral pass. I am not reshaping any logic, and the duplicated getSharedPreferences lookups in HomeActivity and CategoryAdapter stay as they are. Files that newly reference Context need the import added. A test here would only confirm the app compiles and that existing preference reads still return stored values. I should still check the files not covered here for any remaining literal modes or SDK numbers.